The event banner animation relies on two fields named `tmp` and `tmpEvent`, which say nothing about their purpose. They should be renamed to describe what they hold, the banner's current scale and the frame count while the text shows. Behaviour must not change.

In drawEvent, `tmp` starts at 0.1f and grows by 0.05f each frame until it is no longer below 1, and eventSpr is scaled to it. After that `tmpEvent` counts frames while textQuest is visible. Once it passes 150, both fields reset, event goes back to 100, the text is hidden and eventSpr is removed from layer 1. The names hide these roles, and `tmp` also appears as a different int field in Menu and Setting, which adds to the confusion. I'll rename them to eventScale and eventTime, because those names match what the existing comment describes.

This is a pure rename. The initial values, the increment, the threshold and the reset values stay the same. I still need to search the file for any other reads of `tmp` or `tmpEvent`, for example in initEvent, so nothing is left pointing at the old names. Because the fields are package-private, I should also check the same package for outside references. A compile is the main check. A test could confirm that the banner still reaches full scale before the text appears, and that the reset happens after 150 counted frames.